The camera future callbacks refer to androidx's nested callback types by their binary names, such as CallbackToFutureAdapter$Resolver and $Completer, which Java source cannot resolve. These classes need to name the real nested interfaces so the module compiles against the androidx futures library.

ImageAnalysisCallback imports CallbackToFutureAdapter$Completer and CallbackToFutureAdapter$Resolver as if they were top-level classes. It implements the $Resolver form, and its attachCompleter takes a $Completer. In source, a nested type is written as Outer.Inner, not with the dollar-sign binary name, so these references probably resolve to nothing. The fix is to import only CallbackToFutureAdapter and write CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. The behaviour of attachCompleter does not change: it still casts target to the Camera2 control and, for kind 4, posts work to control.a that calls control.d().

I am importing the outer class rather than each nested interface on its own. That matches how FutureAdapters and RuntimeUtils already import CallbackToFutureAdapter for getFuture. The same dollar-name cleanup has to be applied wherever these types appear. That includes AnalyzeImageResolver, AnalyzeImageTask's completer field and constructor, CombinedFuture, the test's completer list, and ListenerAdapter's long implements clause. ListenerAdapter also carries similar ViewUtils and BaseGmsClient names that need the same treatment. A compile of the module is the real check. The existing test, which builds futures through RuntimeUtils.getFuture and completes them through a Completer, should keep passing unchanged.